The shopping basket sometimes shows the wrong delivery fee for a delivery group. When group delivery amounts are recalculated, the free-delivery check for an entry in dlvrGrpList looks up its group by position in the adapter's main list instead of using that entry, so the decision can come from a different group's threshold and products, or fail when the positions do not line up. Separately, checking or unchecking a whole group crashes when that group has no product list. The fee must reflect each group's own products, and group toggling must not crash.

Right now the recalculation loop walks dlvrGrpList, resets each entry's tempDlvrGrpDlvrAmt to dlvrGrpOrgDlvrAmt, and then calls isDeliveryConditionMet(i). That helper takes an index and reads list[pIndex] for dlvrCndtnAmt and prdList. So the loop's index is being applied to a different collection. Unless the two lists always match position for position, the free-delivery result comes from the wrong group, and it can go out of bounds if dlvrGrpList is longer. The fix has to make the check use the exact group being updated.

I'd rather not force the two lists to match or switch the loop to iterate list, because I don't know that they always contain the same groups in the same order. Instead I move the logic into an overload that takes a DlvrGrpVO directly and reads dlvrCndtnAmt and prdList from it. The index-based version stays and just passes list[pIndex] to the new overload, so any other callers that really do mean the main list keep their current behaviour without me having to check each one. The rule stays the same: a dlvrCndtnAmt of 0 means no free delivery, and otherwise the checked-product total must be at least the threshold.

setGroupProductsChecked uses prdList!! and throws for a group with no products. Returning early is enough there, since with no products there is nothing to check. The condition helper still dereferences prdList with !!, and I'll flag that for a separate look. A test should build a dlvrGrpList whose order or length differs from list and check that each group's tempDlvrGrpDlvrAmt follows its own threshold, with a checked total exactly at dlvrCndtnAmt giving 0. It should also check that toggling a group whose prdList is null does not throw.